The operation screen no longer works with the rest of the app. The shared base fragment, the operation view model and the screen's binding have all changed: the view model now exposes its navigator instead of a state object, and the layout binding has new view names. The fragment is still written against the old versions. The screen needs to work again in full: browsing year, month and day; picking a free start time to open the booking form; choosing a worker; expanding the description; and checking the waiting room. Crash keys should still be recorded.

Right now OperationFragment extends the generic AuthBaseFragment<OperationViewModel, FragmentOperationBinding>. It overrides screenName and a viewModel property, and it reads viewModel.state for the reservation id, the message and hasWaitingRoom. It fills a DefaultItemAdapter inside a MutableAdapter and handles every click and picker selection, and every observer but the ::loader one, with an inline lambda. The view model it talks to no longer matches. Its getState returning BaseState has become getNavigator returning the navigator, and it now has a loading/mutableLoading pair that is one shared object. The screen's binding is now DetailBaseBinding, whose fields are actionButton, statusValue, toggleText, yearsRecycler, monthsRecycler, daysRecycler and hoursRecycler. None of the old names such as recyclerWaiting or btnAdd exist there.

I'll follow what OperationCreateFragment already does with the non-generic base. That means a private viewModels() delegate and an override of getViewModel(), and no generic parameters. Because the binding is no longer typed through the base class, I cast binding to DetailBaseBinding once at the top of onViewCreated. The cast fails at runtime if fragment_operation does not produce that binding, so I should confirm the layout generates it. The crash keys stay, but the reservation id now comes from viewModel.navigator.reservationId. A null there still prints as "null", which matches the doc comment.

I'm not keeping inline lambdas. Instead I'll wire things through small indexed classes, in the same style as the CallbackAdapter and ViewModelCallback pairs the view model already uses. OperationClickListener with 1, 2 and 3 covers the worker button, the worker's name and the show-more text. IndexedOperationListener with 0, 1 and 2 covers the year, month and day adapters. ResponseObserver with 0 to 4 covers loading, result, name, content and waitingRoom. ClickHandler 3 handles the FastAdapter click on a start time. OperationFragmentHolder becomes the worker dialog's listener. Those helpers probably live outside the fragment and need to reach its state. So items, adapter, workersFragment and the three time adapters become non-private, and @JvmField is added where appropriate. defaultIndex loses its private modifier for the same reason. The year adapter is renamed operationYearAdapter. OperationTimeAdapter is now built with just a PeriodType, so the year gets PeriodType.YEAR instead of null.

The observer mapping changes meaning, and I have to document that carefully. result carries the workers, name the years, content the months and waitingRoom the days. loading carries both the loading signal and the chosen day's start times. The ResponseObserver indices must line up with that. I also still need to check where operationYearAdapter gets attached to yearsRecycler, because onViewCreated does not set it.

In checkWaitingRoom the saved-state lookup becomes savedState.b<Boolean>("has_waiting_room"). Only an explicit true still skips the request, and in that case it sets navigator.hasWaitingRoom. Otherwise the request is built as before, keeping the !! on pendingOperationName, so a missing name still throws. The subscription now goes through RxUtils.subscribe on detailsUseCase.execute(request). doOnSubscribe is wrapped in CallbackAdapter(3, ViewModelCallback(vm, 3)), and ViewModelCallback 4 and 5 handle success and error. The disposable still goes into the view model's disposables, so it outlives the fragment's view.

Several things move out of the fragment and still need a look elsewhere. The one-time message check that posted layoutMessage visible no longer happens here. Neither does the back navigation on the title, or the lambda that stored userServiceId and then called checkWaitingRoom after a worker pick. I need to confirm that OperationFragmentHolder and the listener classes cover that ordering. Tests should pin down a few things. An explicit true under has_waiting_room must set navigator.hasWaitingRoom and send no request. A missing key or false must subscribe once, post loading on subscribe and add the disposable to the view model. Tapping a start time must open the booking form. A worker pick must reach the fragment and trigger the waiting-room check with userServiceId already set.